Several identifiers across the timeline and geo-info screens are misspelled: "coodinateId", "getEditActivtiyIntent", "desinationLocation". This makes the code harder to read and search. The misspellings should be corrected throughout, including in subclasses and tests that override or call these members. The request sent to the server must stay exactly the same, and so must the app's behaviour.

In this file, getOneGeoObject and startDownloadingAndShowingGeoObject both take a parameter named coodinateId. startDownloadingAndShowingGeoObject passes it into getOneGeoObject, which puts it into the form fields of the request. I am renaming the parameter to coordinateId in both methods and at the call inside the download runnable. Since it is a local name, nothing outside the file depends on it. The form key "coodinate_id" is a different matter. It is a string that the server reads, so I keep it spelled as it is. Fixing that typo would probably break the get_just_one_object request unless the server changes too.

The same clean-up reaches other files. In GeoInfoActivity, the abstract getEditActivtiyIntent becomes getEditActivityIntent. Every override has to change with it: SentoInfoActivity, and the stub subclass in DetailScreenTest. The caller in showEditActivity also changes. Any other subclass in the project still needs a look, or it will fail to compile. The local desinationLocation in the stamp-distance check becomes destinationLocation, and the 200 m limit logic stays the same. No new tests are needed. The existing DetailScreenTest should still compile and pass, which confirms the override rename matches. A check that the request still sends "coodinate_id" would guard the one thing I am deliberately not renaming.